The lottery detail screen keeps the index of the tapped row in a field called mIndeOnClick. The name is misspelled and unclear, so readers have to work out what it holds. Give it a clear, correctly spelled name that says it is the clicked row index. Behavior must stay exactly the same. This fits the wider cleanup of typo names across the activities.

When a row's button is tapped in LotteryDetailActivity, onButtonClick reads the view's Integer tag into mIndeOnClick and sets mPrizeId from the matching entry in mLotteries. Then it shows the commit dialog. On a successful claim (code 0), the handler marks that same row with setState(3) and calls refreshDataWhenStateChange. The field's name garbles "index on click". That hurts readability, since the field and mPrizeId must stay in step. The Javadoc on mPrizeId refers to the field by name.

I'll rename it to mClickedIndex. This is the same kind of fix as mQequestCount becoming mRequestCount and cpInfoListDate becoming cpInfoListData elsewhere. It is a private field, so the rename stays inside this class. I have to update every use: the declaration with its -1 initial value, the two uses in onButtonClick, the read in the success handler, and both mentions in the mPrizeId comment. Nothing about the logic changes. A quick check is enough: the project compiles, and claiming a prize still marks the tapped row as claimed.